The app's notification PendingIntents are created without declaring whether they are mutable. On Android 12 (API 31) and newer, the system rejects such PendingIntents, so posting these notifications can fail at runtime. Both the ad notification and the tap intent for the custom layout need to work on current Android versions, and their existing reuse and update behaviour must stay as it is.

Right now AppApplicationNew builds two activity PendingIntents, ads_pendingIntent and pendingIntent, with request code 0 and only FLAG_UPDATE_CURRENT. The comment above them explains that both resolve to the same PendingIntent, because extras do not count when matching, and the second call's FLAG_UPDATE_CURRENT replaces the extras, so the tap's click_value is the one that takes effect. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and omitting both probably throws. I add FLAG_IMMUTABLE to each call and keep FLAG_UPDATE_CURRENT alongside it. Nothing here needs to fill the intents in after the fact. FLAG_MUTABLE would allow that but isn't needed, and immutable is the recommended default.

The same requirement applies wherever the project calls PendingIntent, including in CallStateReceiver, where a flags value of 0 becomes FLAG_IMMUTABLE. Any other call sites still need a look. One edge case matters: immutability must not break the existing extras-replacement behaviour. A test on an API 31+ device should post the notification without an exception, and after tapping the custom layout the launched activity should receive the second intent's click_value extra.